When a finished task's reward is claimed on the task tab, the reward dialog offers "看视频 奖励翻2倍". Watching that video does not pay off visibly today. The dialog just closes, the doubled amount is never shown, and the task row is not marked done, unlike the row's own 去翻倍 path. After the video, the dialog should show the doubled gold and the task should end up completed.

Right now, WalkRewardDoublePresenter calls mRootView.onVideoComplete() once the video finishes, and the dialog only does dismissAllowingStateLoss(). The presenter already has the UnionAd, which carries the reward, but it never hands it over. The dialog also has no idea which task it belongs to. Because the video may have stopped the screen underneath, I won't depend on that screen to refresh on resume. Instead I'll pass the UnionAd through onVideoComplete(UnionAd), add an autowired mTaskId under "main_task_id", and keep the dialog open. If unionAd.getReward() > 0, the dialog stores it in mGold, redraws the text through a showGold() helper split out of initData, and posts TASK_DOUBLE_FINISHED_PUSH_EVENT with mTaskId, the same event the row's 去翻倍 uses. In every case the video button is hidden so nobody can tap it twice. Whoever opens the dialog still has to pass main_task_id, and that needs a look.

The test pins the full flow. It stubs system/getAd with keyword TaskDouble and reward/videoNotify returning 100, claims the task, and taps the video text. It then expects to be back on the main activity with "获得 100 金币" and "已完成" visible, and a videoNotify POST that contains mission_id "21".